In the bank table's context menu, the action classes behind "Initialise", "New Patch" and "New Sequence" have misleading names. They suggest adding items or exporting, but they actually initialise slots or insert new entries. The names should match what each menu item does, so the code is easier to follow and maintain.

Today the "Initialise" item in BankTable's popup menu is wired to AddItemAction, and createInitAction also returns an AddItemAction. "New Patch" is wired to ExportBankAction, whose own doc comment says it puts the initial patch in the selected slots. "New Sequence" is wired to ExportSequenceAction, which puts the new sequence in the selected slots. Nothing in these actions exports anything. A reader scanning the menu code would reasonably expect that "New Patch" writes a file.

I'll rename the three classes to InitialiseAction, NewPatchAction and NewSequenceAction and keep their behaviour and constructors otherwise identical. That includes the "new Patch" and "new Sequence" labels passed to super. The override's return type for createInitAction changes along with it. InitialiseAction is public, so other references to the old name elsewhere in the project probably exist and still need a look. A test only needs to confirm that the menu items still trigger the same behaviour and that createInitAction returns an InitialiseAction.